When the active timetable is switched, or when the active timetable is saved after edits, the day pages, the ongoing notification and the watch face go on showing the old data. They only catch up later. They should reflect the newly active timetable, or the saved edits, as soon as the change happens, because a stale schedule shows the wrong classes.

Right now, switching in TimetableManager only builds a new TimetableEngine from the stored JSON. Saving only writes the timetable under its own name in preferences. The read-only consumers (day pages, notification, watch face) do not look at those per-name entries. According to the class comments, they load the active timetable from the TimetableDataPreferencesKey entry and reload when a "Timetable Updated" message arrives. Neither the switch path nor the save path writes that key or sends that message, so the readers keep the old timetable.

I'll add one private helper. It writes timetableEngine.toJSON() under TimetableDataPreferencesKey and sends an ACTION_SEND local broadcast whose "message" extra is "Timetable Updated". I'll call it after the engine is replaced in the switch path. I'll also call it after saving, but only when the saved timetable is the active engine (checked with reference equality). Saving a non-active timetable must not overwrite what the readers show. Putting this in the manager means every caller gets it, including the background next-week switch and the watch's change request.

A test should check two things. After a switch, the key holds the new timetable's JSON and exactly one broadcast fires. Saving a non-active timetable leaves the key untouched and sends no broadcast.